The Xtream import in PlaylistLoader has fallen out of step with the client and stream models it reads from. Movie records take their year from the release date and fill two slots with the TMDB id and duration. Series records put the TMDB id where the age rating belongs. The playlist entry is written with the client's account, not its configuration. Two helpers are typed as unrelated classes. The import should again match the current models, so that imported VOD and series entries carry the year, country and age rating the record layout expects, and the playlist row stores the provider configuration.

PlaylistLoader builds a Record for every VOD and series stream and writes the playlist entry, the channels and a summary through its ConnectionPool. Today liveHelper is a MediaRepository and cacheStore is a ForecastFormatter built with an extra 0 argument. The VOD mapping reads l.releaseDate as the source of the year and passes l.tmdbId and l.duration into two slots near the end of the Record. The series mapping passes oz.tmdbId in the matching slot. The DbAction for the playlist gets playlistSource.account, live URLs come from playlistSource.buildStreamUrl, and the summary is built with a trailing 1.

My reading is that the models have moved, so these accesses no longer fit. Records probably expect country and age in those slots, not an id and a runtime. The stream types probably carry year directly. The client probably exposes config and streamUrl now. I will take the fields the models provide instead of keeping local adapters that would hide the mismatch. The year comes from l.year. The VOD slots get l.country and l.age, and the series slot gets oz.age. The playlist row gets playlistSource.config, and URLs come from streamUrl("live", "$streamId.m3u8"). I am typing liveHelper and cacheStore as ProviderStore, like mediaHelper already is, because cacheStore.scope runs the StoreAction for the summary. The summary loses its trailing 1, so I need to check its constructor against the new field list. The CategorySyncTask constructors now take a List instead of an ArrayList, which fits passing grouped streams straight through.

The comment above the year says it is the first four characters of a date, and that text that is not a number gives null. Now that the value is l.year, I need to check whether year is still a raw date string that gets parsed, or whether the comment is stale. Ratings that are zero or below, or that do not parse, still become null through toDoubleOrNull and takeIf. An empty backdropPath still gives null through firstOrNull.

A test should import one movie and one series with a known year, country and age, and check that each lands in its Record slot. It should also check the live stream URL for a sample stream id and the configuration stored with the playlist row.